On the forgot-password screen, an email typed with leading or trailing spaces passes the screen's validation but is sent to the server with the spaces still in it. The request should carry the same trimmed address that was validated, so that password reset works for such input.

Right now the forgot-password handler shows the progress dialog, builds the service with DTServiceGenerator, and calls doForgotPassword with etEmail.getText().toString(), which is the raw field text. The existing comment notes that isValid checked the trimmed form. So an address like " user@example.com " probably passes validation, but the server gets the padded string and may not match any account. The simplest fix is to trim the value at the call site so the sent value equals the validated one.

I could instead trim the EditText content itself, or have isValid skip trimming. Changing the visible field is more intrusive than needed, and dropping the trim from validation would reject input that users reasonably expect to work. I'll also update the comment to say the trimmed text is sent. A test should enter an email with surrounding whitespace and assert that doForgotPassword receives the trimmed string.